The signature view is moving to Kotlin-style properties for the clean-icon toggle and the signature bitmap, and the old setter/getter methods go away. Without an update, the collect-signature dialog stops compiling. It needs to keep the same behaviour: the built-in clear icon stays hidden, and the signature can still be read and written.

The collect-signature dialog hides the signature view's built-in clear icon with setShowIconCleanSignature(false). That is because its own buttonCleanSignature already calls clearSignature. It also hands the bitmap through getSignature and setSignature on the inner view. Elsewhere in the project, the signature view now exposes showIconCleanSignature and signature as properties, so those explicit method calls no longer line up with its API. I'm switching to property access rather than keeping wrapper methods on the view, because the property form is what Kotlin callers are expected to use.

The outer overrides getSignature and setSignature still belong to this class's own interface, so they keep their names and only delegate differently. I need to confirm that the signature property's getter returns a non-null Bitmap, matching the return type. A test should check that the clear icon stays hidden and that a bitmap set through setSignature comes back from getSignature.